OrderItemSectionContent is the deferred holder that keeps fourteen arguments for a later composable call. It still targets PosComposablesKt.orderItemDetailsSection and takes a PaymentSummaryData for its summary. The rest of the code has moved to PosComposablesKt.paymentSummary, which takes a TextFieldColors value in that slot. Its function parameters and composer are also typed differently from the raw Function objects and o2.p_2 composer this class holds. As things stand, the holder no longer matches its target and cannot compile against it. It needs to call the current composable with correctly typed arguments.

Right now invoke casts the incoming composer to o2.p_2 and forwards every stored field unchanged to PosComposablesKt.orderItemDetailsSection. The changed-flags argument is o2.q_2.M(12582961). The summary field, its constructor parameter and the import are all PaymentSummaryData. A companion class, TransactionRowContent, is being moved to TextFieldColors for its style field, which it passed to PosComposablesKt.PaymentSummary in that slot. So TextFieldColors is probably the right type here as well. I'll change the import, the field and the constructor parameter together, and update the class comment so it names paymentSummary.

The target expects its callbacks wrapped, not as bare kotlin Function types. onTitleChange, onAction and onDismiss go through ad.f_2.of. onSummaryAction goes through ad.h_2.of, and onConfirm through ad.a.of. The arity matches in each case: Function1 to f_2, Function2 to h_2, Function0 to a. The composer has to reach the target as app.runtime.Composer. o2.p_2 and that type are not related by the compiler's view, so I route the cast through Object. I'd rather do that than change the invoke signature, because the class implements ad.h_2 and invoke must keep taking Objects. The title, the five ints, enabled and extraInt pass through as they are, and the flags value stays the same.

Edge cases: the cast through Object only succeeds at runtime if the composer really is an app.runtime.Composer. That needs a check, because a mismatch shows up as a ClassCastException at invocation rather than at compile time. The wrapping helpers should preserve identity semantics well enough that recomposition skipping isn't broken. Anything that constructs OrderItemSectionContent must now pass a TextFieldColors, so those call sites need a look. A test should build the holder and invoke it. It should then confirm that paymentSummary receives the same title, ints, enabled flag and summary, that each wrapped callback delegates to the original function, and that invoke returns Unit.INSTANCE.